The wallpapers module test that opens the plain category and taps a wallpaper assumes the first list row is a wallpaper trio. When another kind of item comes first, the test breaks. It should find the first real trio row, wherever it sits in the list.

Right now the test calls trios(list), ignores the result, and then waits for the view holder at adapter position 0 to be a SearchListAdapter2.WallpaperTrioViewHolder. That only works while position 0 holds a trio. If the adapter puts a different item type first, the cast in awaitOnMainLooper yields null and the force-unwrap fails. The failure is about list layout, not about the click behaviour the test means to check. The lock handling in WallpapersFragment is changing at the same time, and that could probably affect what sits near the top. Either way, the test should not depend on it.

I will use the value trios(list) already returns. I take its first element, look up its index in the adapter's currentList, scroll the RecyclerView to that index, and wait for the trio view holder at that position. Hardcoding another offset such as 1 would be just as brittle. Scrolling first matters because the first trio might not be bound yet. The rest of the test stays as it is: it reads wllpTrio.firstItem and clicks wllpImg1. So the test still checks the click on the first image of a real trio row.